The feed response models, FeedGetStarUsersByPostIdResponse among them, build equals and hashCode on a helper with an unclear name (a_2, methods a and b) plus noisy Object casts. That makes them hard to read and review. They should use the project's clearly named object utilities, with unchanged behaviour.

Right now FeedGetStarUsersByPostIdResponse.equals compares code, message and data through a_2.a, casting each side to Object. hashCode passes the same three fields to a_2.b. The names tell a reader nothing about null handling or intent. The casts add clutter, and probably exist only to pick an overload. Several sibling models, plus device models, use the same helper. So this is a cross-cutting cleanup, not a one-off.

I'll switch the import to common.util.objects.ObjectHelper and call ObjectHelper.equal and ObjectHelper.hash. I'm assuming these are null-tolerant equality and varargs hashing, which still needs a check against its implementation. With a single equal method the Object casts can go. The point that matters is keeping the field set in equals and hashCode identical. The existing comment on hashCode says the same. Every other model importing a_2 needs the same edit. A test should pin down that two responses with equal fields, including null fields, are equal and share a hash code, and that a difference in any one field breaks equality.